The keypad scanner's register-device step no longer matches the other scanner screens. Its labels and callbacks are muddled: the image URL goes into a colour slot, and "cancel" continues setup. It should show a title, one info message, a primary button that moves setup forward, a help link, a close action and the product image, laid out like its sibling screens.

Today the register-device content builds RegisterDeviceScreen from three text getters: getRegisterDeviceTitle, getRegisterDeviceSubtitle and getRegisterDeviceDetails. It wires onCancelTapped to continueClicked and onStartPressed to openGetHelpLink. It also passes deviceBrandedImageURL into a parameter called brandcolor. The names hide what each slot does. The screen now takes a title, an info message, primary button text, primary, tertiary and close callbacks, and a product image URL. The sibling contents (no keypads, multiple keypads, linked keypad) are being moved to the same primary/tertiary/close vocabulary, so this call site should follow.

I'll map the title, a single message and the primary label to the activity's setup-resource helpers, and check that those helpers exist with the right signatures. Primary goes to navigateToNoNetworkOrScanner, tertiary keeps opening help, and close keeps the remembered lambda that sets the shared state to true. When deviceBrandedImageURL is null, the image falls back to an empty string. A test should check each callback's target and that empty-string fallback.